Several request names in the networking layer mislead readers. `getBaseUrl` actually returns the layer endpoint. `isBlocking` really decides whether a null param map may still be sent. `isRetryOnEmpty` really means an empty 200 body is accepted. `putSdkParam` writes the AB-test group. The names should say what the code does, with behaviour unchanged.

In `PayUserLayerRequest`, `getUrl` returns `UrlProvider.getBaseUrl()`, which builds the server URL plus "/v1/layer", so the name hides which endpoint is meant. `isBlocking` returns false. In `BaseRequest.doRequest` that flag only decides whether a null map aborts the request or still calls the bare URL, so "blocking" misleads. `putSdkParam` puts `SdkConstants.abTestGroup` under "ab", which has nothing to do with an SDK tag. I rename these to `getLayerUrl`, `allowsNullParams` and `putAbTestParam`, and `isRetryOnEmpty` to `isEmptyBodyAccepted`. Every value and condition stays as it is.

Renaming an abstract method breaks every subclass at once. So each override has to move together: `UserAdLayerRequest`, `FirebaseIdRequest`, `DeviceParamProvider`, `ShortParamProvider` and the report task in `ReportManager`. Comments that name the old terms need updating too, and any caller I have not checked still needs a search. Existing request tests should pass unchanged. A test could confirm the layer URL still ends in "/v1/layer" and that the "ab" param is still present.